Every time this start-page activity starts a container fill, a reload after a language change, or opens a city, it spins up a background looper thread. Those threads never end after their one job, so they pile up for the life of the process and waste memory and threads. Separately, opening a city from cached data wipes all stored preferences, including the cached destination fields set when the screen was created, so they are lost. Each background thread should stop once its job is done, and opening a city should keep those cached destination fields.

In several places the activity creates a thread, calls thread.start(), builds a Handler on thread.getLooper() and posts one runnable: the task in the early fill branch, containerLoadRunnable, reloadAfterLanguageRunnable, and mRunnable in openCity and two other methods. Nothing ever tells those loopers to stop. Once the runnable finishes, each thread sits idle in its message loop and stays alive, so every fill or reload leaves another thread behind. The handlers are local variables (localHandler, localHandler3 through localHandler6), so nothing else probably posts to them, but that still needs a check.

My fix is to call thread.quitSafely() right after each post. quitSafely lets messages already in the queue run, which includes the runnable just posted, and then ends the loop so the thread exits. Plain quit() is the wrong choice because it can drop the pending runnable before it runs. Another option is to drop the looper threads and use an executor or a plain Thread. That would mean a larger restructuring across six call sites, and the one-line quit keeps the current threading model intact. quitSafely requires API 18, so the project's minimum SDK needs a look. Any later post to one of these handlers would be silently dropped, which is one more reason to confirm they stay local.

openCity currently calls clearAppData(true). The comment there says preferences are reset before the destination id is written so that the new id survives. But that reset also erases the cached destination fields written in onCreate, which this path still relies on. Passing false drops only the in-memory data. setDestinationId then writes the new id as before. I'll update the doc comment and the inline comment to match. I should check whether any stale preference besides these fields was relying on the full reset in this path.

Tests should pin down three things. Each posted runnable still runs to completion. The worker thread is no longer alive afterwards. And after openCity, the destination id equals the argument while the cached destination fields from onCreate are unchanged.